The layout manager's listener callback is named getItemCount. That name suggests the number of items in the list, but the callback really returns the currently active, or ad start, position. Rename it so it says what it returns, and avoid confusion with RecyclerView's own getItemCount.

PhotoGridFragment implements the SingleVRViewLinearLayoutManager listener. In onPositionChanged it stores the reported position in the adapter through setAdStartPosition. Its getItemCount override just returns photoAdapter.getAdStartPosition(), so it hands back that stored position, not a count. The name is misleading. It also clashes in meaning with the adapter's getItemCount, which anyone reading the layout manager will probably assume is being called. I am renaming the interface method to getActivePosition. I am not adding a second method beside the old one, because keeping both would leave the confusing name in place.

The interface declaration lives elsewhere and needs the same rename. So do the layout manager's call sites and any other implementers of the listener, which still need a look. The two comments in this fragment that refer to getItemCount must follow the new name. Behaviour does not change. A test should check that after onPositionChanged(n), getActivePosition returns n.